In PlayerFragment, several names say the wrong thing. The field that holds the repeat/shuffle mode is called currentIndex, as if it were a track position. The media stop button's listener is called PlayerShareClickListener, though nothing is shared. The timer button's listener is called PlayerResetClickListener. Rename them to match what they do, so readers and tests stop being misled. Behaviour must not change.

PlayerFragment keeps an int currentIndex that RepeatButtonListener cycles from 0 to 3. When it reaches 3 it wraps back to 0, and each value picks the no_repeat, repeat_all, repeat_one or shuffle drawable. So the field is a repeat mode, not an index. The name invites someone to use it for track position and break the repeat cycle. The two listener names are also wrong. mediaStopButton is wired to PlayerShareClickListener, whose body only calls resetPlayer and even has a comment apologising that nothing is shared. setTimerButton gets PlayerResetClickListener.

I'll rename the field to repeatMode and the classes to MediaStopClickListener and TimerButtonClickListener, named after the buttons they serve. Renaming the field means updating every reader and writer: the initialisation to 0 in onCreateView, every comparison in RepeatButtonListener, and PlayerTest, which asserts the value ends at 0 after a full cycle of clicks. While I'm in there, I'll tidy the odd "player. currentIndex" expression and the leftover playerFragment2 parameter name. Any other references to currentIndex elsewhere in the project still need a search. The test should keep pinning that four clicks walk through every icon and land back at mode 0.